The presenter that this dialogs observer reads from has been reworked. Its fields for the three dialogs and for its hosting fragment now go by other names, and it keeps the record image view itself instead of a TitleItemBinding. The observer still uses the old field names and still expects a binding, so it needs to be brought in line with the presenter. Its behaviour must not change. The file-name, overwrite and processing dialogs should still open once and close on cue. The record image should still blink, grow or sit still exactly as it does now.

Right now the observer switches on its case index. In case 0, a null name closes any open FileNameDialogFragment and clears the presenter's slot. A non-null name opens a new dialog, but only when none is already open. That dialog gets the name under "defaultName" in its bundle and is shown with the tag "RECORD_DIALOG", and its listener is set to the presenter after it is shown. Cases 1 and 2 follow one rule for the OptionDialogFragment ("OVERWRITE_DIALOG") and the LoadingDialogFragment ("PROCESSING_TAG"). True shows the dialog once, and false calls W(false, false) and nulls the slot. The default case casts presenter.binding to TitleItemBinding and drives binding.recordButton. True sets a BlinkingDrawable. False sets a GrowDrawable if the current drawable is blinking, and otherwise sets resource 2131165392. Whatever drawable ends up set is started if it is Animatable.

The need comes from the presenter's new shape. The file-name dialog now lives in viewModel, the overwrite dialog in source, the processing dialog in context, and the hosting fragment in host. state now holds the record image directly. These names don't describe what the fields hold, and a field called context holding a dialog fragment is unclear. But they are what the presenter exposes, so the observer has to use them. The casts at each read, to FileNameDialogFragment, OptionDialogFragment and LoadingDialogFragment, stay in place so the types are still checked where the value is used.

For the record image, I could cast state back to some binding and reach the button through it. MainObserver now reaches the image through binding.recordImage, so the binding field itself has been renamed. Since state here holds the image view and not a binding, I'll cast straight to ImageView and take its context from that view. That also frees this observer from the binding's field names altogether. It needs an import of android.widget.ImageView. The comment above the cast should say the value must be the record image, or the cast throws.

The ordering details should survive exactly. In case 0 the fragment is stored into the presenter's slot before b0 is called on host's k(). The listener is still attached afterwards, through a fresh read of the slot. In cases 1 and 2 the listener is set before showing. Closing still passes false, false to W and then nulls the slot. The "already open" checks still compare the slot against null, so a repeated true or a repeated name doesn't stack dialogs. If state ever holds something other than an ImageView, the default case throws a ClassCastException. That matches how the old TitleItemBinding cast behaved.

The presenter class itself must declare these fields with types that accept the assignments. I need to check that its other readers, and whatever fills state, agree on this layout. This includes places where the presenter hands itself to the dialogs as their listener. MainObserver, PackObserver and ForwardingObserver are being moved to renamed fields at the same time, so I'll check that nothing still names the old ones.

A test should pin down the show-once and close-on-false-or-null behaviour for all three dialogs, including their tags and the "defaultName" argument. It should check that the presenter's slot is cleared after dismissal, and that the file-name dialog's listener is the presenter. For the default case it should cover three paths on an ImageView placed in state. True gives a BlinkingDrawable, false after blinking gives a GrowDrawable, and false otherwise gives resource 2131165392. An Animatable result should be started.